The health recovery procedures, and the other procedures that read config values, are full of casts that do nothing. Config values are cast to types they already have, pattern-bound player and entity variables are cast again to their own type, and registry lookups are cast to the type they already return. A few imports are no longer used. This clutters the code, raises compiler and IDE warnings, and hides the real logic. The wanted outcome is the same behaviour with the noise gone: no redundant casts, no unused imports, and no new warnings.

In `RecoverPartialHealthProcedure` the partial-recovery check casts `ConfigFile.SERVER.CFG_partial_recovery_items.get()` to `List<? extends String>` before calling `contains` with the player's `usedItemID`. The health clamp casts `_entity` to `LivingEntity` before calling `m_21223_` and `m_21153_`. Both advancement blocks bind `_player` through `entity instanceof ServerPlayer _player` and then cast `_player` back to `ServerPlayer` for `m_8960_()`. The level-up sound lookup casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The imports of `List`, `SoundEvent`, `AttributeInstance` and `Attributes` seem to exist only for those casts, or for nothing at all.

None of these casts changes a type. The registry is typed to `SoundEvent`, so its `getValue` already returns one. The `ServerPlayer` pattern variable is already a `ServerPlayer`. For the list cast to be dropped safely, the config entry's declared generic type has to be a list of strings, so `get()` must already return something with `contains`. I need to check that declaration in `ConfigFile` before relying on it. If the entry were declared raw, taking the cast out would still compile but would give a raw-type warning instead, and I want neither. `_entity` is handled the same way: I expect it is bound as a `LivingEntity` somewhere above this block, which would make its cast a no-op too, but I will confirm that before removing it.

I am removing the casts instead of suppressing the warnings or adding helper accessors. The casts carry no information the compiler does not already have, so an annotation would only hide noise, and a new wrapper would add code for no gain. The same reasoning covers the other procedures. In `OnPlayerTickUpdateProcedure`, `GraceConfigsProcedure`, `HardModeConfigsProcedure` and `RecoverFullHealthProcedure`, values from `IntValue` and `BooleanValue` entries are cast to `Integer`, `Boolean`, `int` or `boolean`, and the full-recovery item list gets the same `List<? extends String>` cast. Auto-unboxing into the `int` and `boolean` targets does what those casts did. A literal `(boolean) false` in the tick procedure is equally pointless. I will clear all of them together so the codebase ends up consistent.

One edge case is the unboxing path. A config `get()` that returned null would throw on unboxing with or without the cast, so removing the cast adds no new failure. The list `contains` check still compares the stored `usedItemID` string against the configured entries in the same way. The `true ==` wrapper around it stays; it is verbose but harmless, and rewriting it is outside this cleanup. In the clamp, `Math.min` still takes the current health and `_max`, and the result is still narrowed to `float` before being applied.

Once the casts are gone, I need to make sure nothing else in this file uses `AttributeInstance`, `Attributes`, `SoundEvent` or `List` before dropping those imports. `SoundSource`, `LivingEntity` and `ServerPlayer` stay, because they are still referenced directly. The other procedures probably have similar leftover imports that will need a look.

Testing here is mostly about showing that nothing changed. The project should compile cleanly, with no new unchecked or raw-type warnings. In game, using a configured partial-recovery item should still restore health, clamp it to `currentMaxHealth`, send the health packet to a `ServerPlayer`, grant the `adv_partial_health_first` advancement, and play the level-up sound on both the server and client branches. Config reads for the grace, hard-mode and tick settings should still fill `MapVariables` with the same values as before.